The gift adapter's method that deselects the highlighted gift is named appendFooter, which suggests it adds a footer row. Readers of GiftManger and GiftContainerView misread what happens on page switches. The method should carry a name that says it clears the current selection.

Right now GiftAdapter.appendFooter clears the stroke on the selected item when selectedPosition is within range and leaves nothing selected. Its own comments describe exactly that. The selectedPosition field doc already says -1 means nothing is selected. The name has nothing to do with footers, so callers read as if they were mutating the list. I'm renaming it to clearSelection rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

The body stays as it is, including the bounds check against getItemCount. The callers are the two spots in GiftManger and two in GiftContainerView that act on the previously selected page's adapter. All four need the new name. I'll also update the field comment that mentions appendFooter and probably grep for any other references. This is a pure rename, so existing tests around deselection on page change should pass unchanged.